Scripts that work with baskets or orders can read the customer and list the product line items, but they cannot change the contents. They cannot add a product by its ID, remove a line item, attach a note, or read the notes. Script authors need these operations on the shared basket/order wrapper so that checkout and order-handling logic does not have to reach around the script API. Adding and removing items must still go through the existing quota hooks, so that limits on basket contents keep applying.

The abstract LineItemCtnr wrapper is the script-facing base for baskets and orders. Today it exposes the customer through the customer factory and the product line items, and nothing that changes them. Its inner Factory already gets an OrderProcessMgr injected, and that manager is the natural place to create and remove product line items against the underlying container. What is missing is a way to wrap a created item for scripts. So the factory needs a ProductLineItem.Factory autowired with a getter, in the same style as the other collaborators.

For adding, I call checkAddQuota() before asking OrderProcessMgr.createProductLineItem(impl, productID). That way a rejected quota stops the change before anything happens, and the result is wrapped through the new factory. For removing, the order is the other way around: removeProductLineItem gets item.__impl(), and only then does checkRemoveQuota() run. That hook likely needs to see the container after the removal. The doc comments spell out that ordering so it isn't "tidied" later. Notes are simpler. ExtensibleObject probably already provides __addNote and __getNotes, so addNote and getNotes just make those public. The class doc comment gets updated to mention notes.

Still to check: whether both quota helpers exist on this class or a parent and what they throw, and whether OrderProcessMgr has matching create and remove methods. The Spring wiring for ProductLineItem.Factory also needs checking. Tests should pin down three things. A failing add quota must leave the container untouched. Remove must run its quota check after the item is gone. And a note added through addNote must then appear in getNotes.